When no items are selected, the selection passed on to the file, APK, favorite, share and album lists contains a single empty (null) entry instead of being empty. The selection should hold exactly the chosen items, so an empty selection stays empty and nothing downstream trips over a phantom item.

Depending on which adaptive list type `sources` is, the code copies `this.selectedItems` into a new `AdaptiveFileList`, `AdaptiveApkList`, `AdaptiveFavoriteList`, `AdaptiveShareList` or `AdaptiveAlbumList`. It does this with `toArray(new Item[1])`. By the `Collection.toArray` contract, a target array larger than the collection is returned as is, and the slot after the last element is set to null. So an empty selection gives a one-element array holding null. That null is probably wrapped as an item, which inflates counts and risks a null dereference later. For one or more items the result is already correct.

Passing a zero-length array fixes all five branches. It returns an exactly sized array in every case, and it is the usual idiom. Pre-sizing to the collection's size would also work but adds nothing. The fallback branch that uses `resultSet` does not touch `toArray`, so it needs no change. A test should check that an empty selection gives a list of size zero with no null entries, and that a non-empty selection keeps its items, order and count.